UndispatchedCoroutine in package dk.brarono does not compile. It uses annotations and Kotlin or coroutine types, such as SourceDebugExtension, that it never imports. The class needs to build cleanly, matching the other classes in this package that are being brought to a compiling state.

The class is annotated with SourceDebugExtension and extends ScopedCoroutine, but the file has no import block at all. Every external type it touches is therefore unresolved. From its role as an undispatched coroutine, the body probably also refers to NotNull, Nullable, Unit, Continuation, Pair, CoroutineDispatcher and ContinuationInterceptor. The fix is to add explicit imports for those from their real packages: the kotlin.*, kotlinx.coroutines and org.jetbrains.annotations names, plus androidx.annotation for Nullable, which is the convention the sibling files use.

I'm adding explicit imports rather than wildcards so the file stays consistent with the rest of the package. That also keeps it clear that it does not pull in any similarly named local dk.brarono types. One other file wrongly imported dk.brarono.Unit and similar names, so I need to make sure nothing here resolves to the package-local names. ScopedCoroutine stays unimported, which assumes it lives in dk.brarono; that still needs a check. The test is simply that the module compiles.